On the social screen's header, the add-friend and interact buttons sit stacked in the same spot at the right edge, so one hides the other and only one can be tapped. Both buttons should be visible and usable, next to each other.

ButtonsLayoutRunnable builds a single RelativeLayout.LayoutParams, 122x45 scaled by GLiveMain.scaleX and scaleY, with rule 15 (vertical centre) and rule 11 (align parent right). It passes that same object to headerLayout.addView for both firstNavButton and secondNavButton. Both buttons therefore get identical rules and land on top of each other. Changing the rules after the first addView would not help, because the first button holds a reference to the same object and would move too.

I plan to keep the first button's params as they are. I will give the second button its own params object with the same width and height and the same vertical centring. In place of align-right it gets rule 0 (LEFT_OF) anchored to firstNavButton.getId(). That only works if the first button has a real id; GLiveMain sets it to 1 in onCreate, so I should keep that call. A test should check that, after the page finishes loading, secondNavButton's layout params carry a LEFT_OF rule equal to firstNavButton's id.